The analytics helpers in the sensordata package now go by SensorsLogger, for business logging, and SensorsDataTracker, for membership tracking. AliAboutActivity still calls the logger and tracker under the short, unclear names `com.lantedor.sensordata.d` and `com.lantedor.sensordata.e`. Those names do not match the rest of the app, and this screen will stop compiling once the old names are gone. The activity should call the current names. Every event name, level, message and payload it logs must stay exactly as it is, so the analytics data does not change.

AliAboutActivity makes three requests, and every reply writes a business log line. The QR code request logs at the start, on success, on failure and on error. It logs under "tv_ali_about" or "tv_login_process", with either a message string or a map holding page, des and object. showUserMemberIdentity and getAllRights log under their own tags, with a map holding page and object. getAllRights also passes the pt, tc, ptType and tcType fields of the membership data to the tracker's registerMembershipMsg, but only when `data` is not null. All of these calls use fully qualified references to `com.lantedor.sensordata.d` for logBusiness and `com.lantedor.sensordata.e` for getInstance(). It is unclear why the classes carry one-letter names. From the calls they appear to be the same logger and tracker the rest of the app uses.

Other callers such as LoginActivity, the push intent service and PersonalCenterFragment are moving from SensorDataLogger and MembershipSensorTracker to SensorsLogger and SensorsDataTracker. This screen needs to follow or it will break. I will point every logBusiness call at SensorsLogger and the registerMembershipMsg call at SensorsDataTracker.getInstance(). Nothing else in the file changes.

I will keep the fully qualified form instead of adding imports. The file already refers to other helpers this way, for example `com.renmera.littatv.g.d.isNotNullOrZeroLenght` and `com.renmera.net.a_2`. Keeping the style limits the change to the call targets, which keeps review easy. Converting the file to imports would be a larger cleanup and does not belong in a rename. I also do not want to wrap the logger in a local helper, because the call sites are the record of what gets logged.

The new names must offer the same two logBusiness overloads this file uses. One takes tag, level, an empty string and a message. The other takes tag, level and a map. registerMembershipMsg needs the same four parameters. I still need to check those signatures in the sensordata module, because a mismatch there could quietly pick a different overload. Every argument stays as it is: the tags "tv_login_process", "tv_ali_about", "showUserMemberIdentity" and "getAllRights", the "i" and "e" levels, the Chinese message strings, and the map keys.

The control flow around the calls also stays the same. An empty QR response still returns without changing the view, so the spinner keeps running. The code string is still handed to Glide. A missing code still moves the QR area to state 3. The null check on the membership data still decides whether registerMembershipMsg runs. Once this file is done, I need to search the whole project for any remaining `sensordata.d`, `sensordata.e`, `SensorDataLogger` or `MembershipSensorTracker` references. Other files are changing in step, and a single missed caller would break the build.

The first check is that the project compiles with no references to the old names. A unit test with a mocked or recording logger should check that getWxQrCode logs "tv_ali_about" at level "i" with the response map on success. It should also check that onFailure logs "tv_login_process" at level "e". For getAllRights, a test should confirm that SensorsDataTracker.getInstance().registerMembershipMsg gets the four data fields when `data` is present and is never called when `data` is null.